The loaded game data tables live in `Assets.restrictTable`. That name suggests some restriction, but the tables actually hold general data: spawn delays, unit stats, gun levels, experience thresholds and effect timings. The field should be renamed everywhere it is used, so that readers are not misled about what it contains.

`Assets.loadDataTables` reads the "DB" file with `readShortTables` and stores the result in the static `short[][][] restrictTable`. Every consumer indexes into it for ordinary game data. Table 0 gives spawn delays in `EnemyUnit`, table 1 gives unit stats, tables 3 to 5 give gun damage, range/ammo and rate in `Gun`, and table 10 gives rank thresholds in `ShooterScreen`. In this file, the two effect cases read `[8][9][3] * 10` as the countdown for type 16. The name "restrict" describes none of this, and it sits next to `aiTable`, which is named for what it holds. I'll rename the field to `dataTables` to match the loader method.

This is a pure rename, so indices, arithmetic and behaviour stay identical. I also need to update the doc comment on `loadDataTables` and the `unitType` comment in `EnemyUnit`. Other files that still reference the old name probably exist too and need a search. A successful build that finds no remaining `restrictTable` references is the real check. Existing gameplay should behave the same.